MessengerActivity builds its SOAP envelopes with a bare literal 110 as the version, which hides that these calls use SOAP 1.1. The version should be named through the ksoap2 library's own constant, so readers can see which protocol version the requests speak.

In MessengerActivity, two methods build a SoapObject request and pass the number 110 to the SoapSerializationEnvelope constructor before setting dotNet and the output object. The literal is the value of ksoap2's SoapEnvelope.VER11, so the envelopes are already SOAP 1.1. The code works, but nothing near it says what 110 means. The same cleanup is happening across the project: a raw action code, SDK level, text unit, window flag and reminder types are being swapped for named constants. Using SoapEnvelope.VER11 needs an import of org.ksoap2.SoapEnvelope alongside the serialization imports already there.

I am not adding a local constant, because the library already has the right name. Only the argument changes. The dotNet flag, the request properties and the transport calls stay as they are, so the XML sent over the wire should not change. A useful check is a test that builds each envelope and asserts its version equals SoapEnvelope.VER11. Another option is a quick request to confirm the same envelope goes out. I should also look for other places in the project that still pass 110 directly.